Test coverage reaches only background tasks today. Nothing exercises the real screens: the contacts list, recent calls, their detail pages, and the number search with its map. To cover them, tests need a way to start from the home screen the way a user does, with the bundled database present as after a first launch. They also need to follow a tap into the screen it opens. This matters because regressions in navigation and list contents go unnoticed.

The Waits helper currently offers only `until`. It runs the main looper, polling a Callable, and fails with "nothing came within 15 seconds" if no answer arrives. The new contacts, calls and search tests need three more things, each repeated in every test. First, the bundled database has to be in place. I get it there by calling `AssetDatabase.copyDatabase` on the Robolectric application context and returning that context, so setUp can use it. Second, they need a home screen. Foto_HomeActivity has a promoted-apps strip that fetches from `url`. I build it through an ActivityController, set `url` to empty before `setup()`, and so keep it from trying to reach anything. Third, they need to follow a click.

For the click, I could construct the target activity directly. I would rather perform the real click on the source view. I then take the intent from `shadowOf(from).getNextStartedActivity()` and build the expected class with that intent. This checks that the click really routes to that screen and carries the extras the screen reads. If nothing started, or the component's class name differs, the helper fails with the expected simple name and what was actually started. That way a wrong route reads clearly instead of crashing on null. A test should pin down that tapping the contacts view on home opens Foto_All_ContactsActivity. It should also check that the list, read through `until`, shows names, states and operators from the copied database.